The sound methods on the NMS handler carry opaque numbered names: playSound5, playSound6, playSound7 and playSound8. Nothing in those names says which takes a custom string key and which takes a Bukkit Sound, or which plays to everyone and which to one player. Callers have to guess. The names should say what each method does, so call sites read clearly and mistakes are harder to make.

Right now the abstract NmsHandler declares four methods that differ only by a trailing digit. playSound5 and playSound7 take a String key, without and with a leading Player. playSound6 and playSound8 take a Sound, without and with a leading Player. In NmsHandler2 the variants without a Player grab the WorldServer from the location and build a packet for the world. The Player variants just pass the packet to sendPacket. Since the parameter lists already differ, Java overloading can tell them apart. So I give the string-key pair one name, playCustomSound, and the Sound pair another, playSound. I'm not going for four separate descriptive names, because the Player argument itself already shows which ones target a single player.

The bodies stay exactly as they are. The abstract declarations in NmsHandler and every subclass have to be renamed together, or the @Override annotations stop compiling. That covers CraftNmsBridge, CraftBukkitNmsAdapter, NmsAdapter5, NmsAdapter3, NmsServerAdapter and probably more. Call sites using the old numbered names still need a look. One thing to watch is that a plain playSound on some base class could clash with the new name, so that needs checking too. A test should confirm that each overload still builds the right kind of packet (named or Sound-based) and sends it to the same recipients as before.